With general graph handling on, the series-parallel layouter fails on a graph whose every edge fits the series-parallel part. An example is a graph with two sinks, where joining them with a helper sink leaves no edge for the edge router. Such graphs should be laid out in full, with orthogonal edges.

In the edge router, the loop that routes edges fills `representatives` and then always calls `search.finalizePathSearchResult(result)`. When the series-parallel layouter hands the router no edge, no path search ever runs. The comment I want there says the extensions learn the run's context only from the run's first search. So finalizing with no search means finalizing against a context that was never set, and that is probably what breaks the run. A graph like 4 nodes with edges 03 12 01 02 hits this: 2 and 3 are sinks, the helper sink joins them, and every edge lands in the series-parallel part.

I could make the layouter skip the router when nothing is left over. But the router should handle an empty edge set itself, because any caller could hand it one. So I'll guard the finalize call with `!representatives.isEmpty()`. If no representative was recorded, there is nothing to finalize. The following loop over the result's edge infos also needs a look, to confirm it copes with an empty result. The test lays out that graph and checks three things: all four edges survive, nodes 0, 1, 2 stack downward, and the edges are orthogonal.